The app's configuration is split across two holder classes, `AppConfig` and `AppConfig2`. Some settings live on one and some on the other, so code has to know which holder owns each setting: pages JSON, locked routes, categories, CleverTap enablement, currency code. This split is confusing and easy to get wrong.

We want a single `AppConfig` as the one place to read and set configuration. Everything that touches config, tests included, should go through it, and `AppConfig2` should no longer be needed by callers. That makes the setup code in tests and screens simpler and more consistent.

This home-navigation test imports `app.model.AppConfig2` and uses it throughout. It captures the old pages with `getPagesJSONObject`, and `home(...)` sets the home page JSON through `setPagesJSONObject`. The locked-route test assigns `lockedRoutes` directly. `tearDown` restores the pages, nulls `lockedRoutes` and empties the categories with `setCategories`. Other tests follow the same pattern. The account test even imports both holders and sets `STORE_PLATFORM` on `AppConfig` but `cleverTapEnabled` and `isoCurrencyCode` on `AppConfig2`. That mix is the cost of having two holders.

Since the settings are being consolidated onto `AppConfig`, each test should refer to that class with the same member names. Here that means `getPagesJSONObject`, `setPagesJSONObject`, `lockedRoutes` and `setCategories`. I keep the names identical so the change is a pure retarget and the test bodies stay otherwise untouched. I could leave `AppConfig2` in place as a thin forwarding alias for existing callers, but that keeps the ambiguity alive. Updating every test to the single holder is cleaner. I still need to confirm that `AppConfig` really exposes all of these members, static and with the same types, and that nothing else in the project still needs `AppConfig2`.

The behaviour these tests pin down should not change. The teardown still has to restore the previous pages object, reset `lockedRoutes` to null and clear the categories, so state doesn't leak between Robolectric tests that share static config. One detail to keep: `oldPages` is captured in a field initializer, so `AppConfig.getPagesJSONObject()` must be callable before any activity starts. Once every test compiles against `AppConfig` alone, these tests passing unchanged is the check that the consolidation kept the semantics.